In the AQHI risk info dialog, each page holds its pager in one static field that every page shares. Whenever another page is created, it overwrites that field. Earlier pages then point at the wrong pager. Each page should keep a reference to the pager it was created with.

Right now `RiskInfoPageController` declares `_pager` as `private static ViewPager`. `createNew` assigns `_pager = pager` on every call, so every page instance reads whatever pager was passed last. Once the dialog is recreated, or a second dialog builds its own pager, the older pages refer to a pager they don't belong to. The static field may also keep a finished dialog's view tree alive. The comment above the assignment already flags that the field is shared and overwritten by every call.

The smallest fix is to make `_pager` an instance field and set it on the new `riskInfoPageController` inside `createNew`. I'm keeping the existing factory signature so callers stay the same. One edge case I still need to check is fragment recreation: after a restore, the framework rebuilds the page through the empty constructor, and only the `pageNum` from the arguments bundle carries over, so `_pager` would be null. Whatever code reads `_pager` probably needs a null check. A test should open the risk info pager more than once and confirm that each page acts on its own pager.